The document manager tests check only that an image upload gets a 320×240 thumbnail. Two other behaviours go unchecked, so either could break without anyone noticing. A plain text document should get a page-style thumbnail. The photo list for a business entity should contain only the documents attached to that entity whose file name has an image extension, matched regardless of case, and should leave out others such as PDFs. I want tests in the document manager suite that pin both down through the remote document manager, the same way the existing tests use it.

The test class already has helpers I can reuse. `saveDocument(name, bytes)` stores a document. `thumbnail(storageKey)` reads back the stored thumbnail bytes. The existing image test decodes those bytes with ImageIO and asserts 320 by 240. For a text file I can follow the same path. I save a small two-line UTF-8 text as "readme.txt", assert that a thumbnail exists at all, and then assert its height. The expected height of 414 marks the page-shaped rendering as opposed to the image scaling. I check only the height and leave width alone, because the height is the number I intend to fix.

The entity-photo behaviour needs documents tied to an entity, which the `saveDocument` helper probably does not do. So I build `DocumentEntity` objects directly. Each one gets the `wdp/DocumentEntity` descriptor, looked up through `BusinessEntityManagerBean`, and an entity id. I call `WebdpContainer.initialized()` first so the remote lookups work. The entity id comes from `System.nanoTime()` so documents from earlier runs or other tests cannot leak into the counts. This needs new imports for `BusinessEntityManagerRemote`, `BusinessEntityDescriptor` and `java.util.List`.

I save two files, "front.JPG" and "contract.pdf". The uppercase extension is deliberate, because a case-sensitive match on ".jpg" would silently drop it. The PDF is the negative case. Before checking photos, I assert that `findByEntity(entityId, "wdp/DocumentEntity")` returns 2. That proves both documents were attached, so if the photo list comes back with one entry, the filter removed the PDF and the save did not lose it. The test then expects `getEntityPhotos("wdp/DocumentEntity", entityId)` to return exactly one document, named "front.JPG".

I still need to check that `getEntityPhotos` and the text thumbnailing in the bean actually behave this way, and adjust them if they do not. The sibling tests for charts, exports, rules and rule logging are being extended alongside this. They do not affect this class.